Preference keys are declared in two parallel places. The settings screen binds its switches through one set, while the scanner, history, scan feedback and detail screens read and write through another. Keeping both in step is error-prone: if a key string differs, or one side gets a new setting the other lacks, a switch the user flips in Settings quietly stops affecting the behaviour it names. There should be a single source of preference keys and accessors for the whole app. Settings the user has already saved must keep their values.

Today the settings fragment builds its preferences in code. It attaches each one to a shared dataStore and gives it a key from `PreferenceKey`. That covers auto focus, fast scan, duplicate barcodes, manual scan, scan sound, scan vibrate, copy to clipboard, product info and Chrome custom tabs. Much of the rest of the app goes through `AppPrefs` instead. `ScanFeedback`, `HistoryDatabase`, `ScanDetailFragment` and `ProductSearchAction` call `AppPrefs.X.get(...)`. `ScannerFragment` imports both enums and reads `MANUAL_SCAN_ENABLED` and `HELP_SEEN` through `PreferenceKey`. So one setting can be reached under two names, and the only thing tying the two sides together is that the key strings happen to match.

I want `AppPrefs` to be the one enum. It already has every constant the settings screen needs. Each entry's `key` string is what ends up in storage, so pointing `setKey` at `AppPrefs.AUTO_FOCUS_ENABLED.key` and the others changes nothing on disk, as long as those strings match what `PreferenceKey` held. I still have to check that for every entry, and most carefully for `PRODUCT_INFO_ENABLED`, whose key comes from `MessageStrings.productInfoEnabledKey` rather than a literal. The entry named `prefs`, which wraps `ResourceConstants.introShownKey`, has an unclear name. I leave it alone rather than rename it here, because its callers still need a look.

Another option would be to keep `PreferenceKey` and have it forward to `AppPrefs`. That would leave two names for every setting, which is exactly the drift I want to remove. So I fold everything into `AppPrefs` and name its boolean accessors `getBoolean` and `setBoolean`, the same as `PreferenceKey` had. Callers like `ScannerFragment` then only swap the enum name. The `AppPrefs.X.get(...)` call sites in `ScanFeedback`, `HistoryDatabase`, `ScanDetailFragment`, `ProductSearchAction` and `DetailAdapter` move to `getBoolean`. `setBoolean` keeps its meaning of returning true only when the stored value actually changed. `isSet`, `read` and `write` for the float camera scale stay in the same enum.

Defaults need the most care. The settings switches get their initial state through the dataStore, but each reader passes its own default to `getBoolean`. If the two disagree, an untouched switch shows one state while the app behaves as if it were in the other. The enum's documentation says each reader passes the default the key is written with. I have to hold every call site to that, and I also have to check the dataStore's defaults for the keys the fragment binds. Scan vibrate and duplicate barcodes read with `true`. Scan sound, manual scan, auto open and the help and explanation flags read with `false`.

Beyond the call sites already mentioned, I need to search the project for any remaining `PreferenceKey` imports. Then I can delete the old enum, so nothing can reintroduce a second key source. That includes the dataStore's implementation, which probably switches on key strings or enum values and must keep recognising every key the fragment sets.

A test should pin the key strings: each `AppPrefs` key the settings screen uses must equal the literal previously stored, so an upgrade keeps the user's choices. A second check should write a value through the settings dataStore and read it back through `AppPrefs.getBoolean`, and the reverse, for each bound switch. With no stored value, both sides should report the same default.